The staff home "我的" dashboard test covers the profile and the fans count but never checks the 关注 (subscribe) count, which is the number of accounts I follow. A regression there would go unnoticed. The test should check that this count shows the follows the staff member has made.

Today mineDashboard opens the notifications tab and waits for nameTV to read "王设计师" and fansTV to read "1". It then clicks vcardTV and expects DesignerActivity to start. subscribeTV is never checked. If the test just read it, the expected value would depend on whatever follow state the fake backend starts with, and that is fragile. So I'll set the state up first: before opening the tab, I call ModelClientVersion2.apiServer.setFollowStatus with accountId "u4" and careType 1, inside runBlocking.

The wait then has to hold for both counts in one condition, fansTV "1" and subscribeTV "1". A separate wait could pass before the page refreshes. The value only comes out as 1 if careType 1 means "follow" and the fake backend counts this follow toward subscribe. I still need to check that mapping in the fake server and confirm that "u4" is a valid account other than this user. I'll also update the J38 doc comment to say that 关注 means the accounts I follow.